PauseDialog's four public state methods are named a(), b(), c() and d(). Call sites like pauseDialog.c() in the game activity tell a reader nothing about which dialog state they set. The methods need descriptive names so callers and reviewers can see which state each one sets.

PauseDialog exposes four opaque methods. a() sets the paused state (R.string.dlg_paused, resumable), and the constructor calls it. b() sets the finished state. c() sets game-over. d() runs after the dialog is dismissed to resume, and it just calls a() again. Only the Javadoc and the string ids passed to setState say what each one means. The same single-letter naming shows up in GameRecord and SavedGame, and those classes are being renamed alongside this one. I'll rename these to setPaused, setFinished, setGameOver and onResumed, matching what each comment already says. I'll keep onResumed as its own method rather than fold it into setPaused, because callers express "the dialog was dismissed" rather than "show paused".

Behaviour does not change, since setState and its arguments stay the same. Every caller has to move to the new names. ActivityGame's finishRound uses c() and becomes setGameOver(). The callers of b() and d() probably sit elsewhere in the activity and still need a look. The existing GameRecordTest checks for the dlg_game_over title, and it should still pass, which confirms that setGameOver is wired correctly.